Video durations from YouTube come out wrong. An ISO 8601 period such as "PT1H5S" turns into "1:5", and "PT3M" turns into just "3", so the minutes and seconds can't be told apart. Durations should read like a normal clock, for example "1:00:05" and "3:00": missing units count as zero, and every field after the first has two digits.

Right now formatDuration drops the leading "PT" and then walks the rest of the string. It copies digits through and writes a colon for any letter except the last character. Because of that, the unit letters themselves are never interpreted. When a unit is absent, nothing shows that it is missing, nothing is padded, and a lone "PT3M" loses its only separator. What the output means depends completely on which units YouTube happened to include.

I'll keep the letter scan but treat H, M and S as keys. Each one parses the digits collected so far into a fixed three-slot array, and then the buffer resets. Any slot that never gets a value stays zero. Formatting that array gives "h:mm:ss" when hours are present and "m:ss" otherwise, which pads correctly in both shapes. Any other letter is ignored and its digits stay in the buffer. A "PT0S" live-stream value becomes "0:00". A D unit, or an input with no recognised letter, still needs a look. The stray System.err.println inside the loop is noise, and I'll note it. Tests should pin "PT1H5S" to "1:00:05", "PT3M" to "3:00", "PT45S" to "0:45" and "PT1H2M3S" to "1:02:03". I also need to check any callers that expected the old format.